The redemption keyword search use case reports failures to a crash reporter through an unclear helper instead of returning a result. It also calls the remote source with argument names that no longer match. Searching premium redemptions should yield Success or Failure so the view model can handle errors itself.

Right now searchRedemptionsByKeyword in RedemptionKeywordSearchUseCase wraps the gateway call in a try block. It returns Success on a normal return, but any Throwable is passed to R1_2.c together with CrashReporter. R1_2 is an unclear Compose-package import. Because of it the method has no clean Success/Failure result type, and callers cannot use a when on Failure. The call to gateway.getPremiumProducts also uses pageSize, startIndex, searchKeywords and categories as argument names. The remote source probably now expects size, page, search and filter, with sortingMethod staying as it is. I want to return Failure(ex) on the error path and drop the R1_2 and CrashReporter imports. I also plan to remove the override modifier, since the method is probably no longer declared on PromotionRepository. RedemptionListUseCase gets the same treatment.

The view model then casts pageUseCase to this class and calls the method directly. It passes 16 as the page size, the item id as the start index, the sort method, the keyword and an empty category list. That cast is fragile, and I should check whether other implementations of PromotionRepository still exist. A test should pin two things. A gateway exception should come back as Failure carrying that same exception. Each argument should reach the gateway under its matching name, so that pageSize goes to size and startIndex goes to page.